The detailed clips pager binds each item to its layout through a bare numeric data-binding id. Those ids are generated and can shift whenever any layout gains or loses a variable, which silently leaves pages blank or wrong. Each page should reliably show its clip's details.

In `DetailedClipsAdapter`, `instantiateItem` inflates a `DetailedClipsItemBinding`, takes `imageList[position]` and calls `setVariable(1, obj)` before `executePendingBindings()`. The literal 1 only works while the generated `BR` class happens to map that number to the layout's variable, probably `imageDetailsQuotes`. Those ids are assigned across the whole module. Adding or renaming a variable in any layout can renumber them, and `setVariable` simply returns false on a mismatch. Nothing fails loudly; the page just renders without data.

I am importing the generated `BR` and passing `BR.imageDetailsQuotes`, so the compiler ties the call to the real variable name. A typed setter on the binding would also work. Using `BR` matches how the other adapters are being cleaned up in the same pass, and `ClipsAdapter` and `NotesAdapter` switch their literal 0 to `BR._all`. The remaining uses of `setVariable` with literals elsewhere in the project still need a look. A test should confirm that `setVariable` returns true here and that a page shows the clip's fields after binding.